Resource references across the codebase still go through the `AppResources` holder and its split nested classes (`StringRes`, `StringRes2`, `IdRes2`, `LayoutRes2`). Code should reference the generated `R` class of `com.talnodex.mgm` directly. That gives one consistent way to look up strings, ids and layouts.

In `LocalSearchPresenter`, when the group ID chosen from local search results cannot be resolved, the else branch shows a toast. Its text comes from `StringResources.getString(AppResources.StringRes.xuanzedequnidbucunzai)`. The same pattern appears elsewhere, and which nested class a name sits in (`StringRes` or `StringRes2`) seems to vary for no clear reason. That makes lookups confusing. I want every reference to go through `com.talnodex.mgm.R`: `R.string`, `R.id` and `R.layout`. Then the split buckets stop mattering.

For this file I swap the import from `AppResources` to `R`. The call becomes `R.string.xuanzedequnidbucunzai`, still passed through `StringResources.getString`, so the toast behaviour stays as it is. The same swap is needed in every other file that uses `AppResources`, including ButterKnife `@BindView` ids and `setContentView` layouts. I still need to check that each referenced name exists in the mgm `R` class with the same resource type, or compilation fails. Once nothing imports `AppResources`, it can probably be removed. A build plus a check that the missing-group toast still shows the right text is enough verification here.